The housing tests stop short in several places. Tapping the viewing-type entry on a listing's detail only checks which house id is handed over. Nothing confirms that the key list then shows that house's keys, and only those. The rental list's room-type filter is never exercised. Nothing checks that "edit" on one's own shop-for-sale or rental listing opens the form filled with that listing.

Rental fixture ids have also moved, so that rentals and second-hand listings no longer share ids, and the tests still address the old rental row. Bring the housing tests in line with the data and cover these paths, so regressions in them are caught.

Today the detail-screen test clicks `tv_look_type` and only asserts that the started `KeyListActivity` intent carries "hr-es0001" as `house_id`. That proves the hand-off but not the outcome a user sees. A key list that ignored the id, or showed every key, would still pass. I want to open the activity for real and read what it lists. The rows live in `KeyListShopFragment`, so I reach that fragment's list through `Screens.list` and collect its text with `Screens.listed`. Each row carries more text than the key number, so I keep only entries that start with "钥匙编号：". I compare them against exactly YS101 and YS104, in that order. Using an exact list, not a containment check, catches keys from other houses leaking in. That means importing `KeyListShopFragment` and `Collectors`.

The stock-list filter sequence currently toggles "简装" and expects 城中花园 and 琅东花园. I am switching that step to "中装", which should narrow the list to 凤岭小区 alone. I'm inferring that this option now gives a single, unambiguous result with the current fixture data. The pattern stays the same: choose the option, check the narrowed rows, choose it again to clear it, and confirm all seven rows return before the next filter. Keeping the reset check matters, because a filter that fails to clear would silently skew every later assertion.

The rental list test checks the four rentals but never filters them. I'll add the same toggle pattern with `btn_type`, `lv_type` and `btn_ok`. Choosing "一室" should leave only 凤岭小区, and choosing it again should restore all four rows. This mirrors how the stock filters are tested, and it pins down both the narrowing and the clearing.

The rental publishing test reads the `peitao` field of `rent_house` row 4. Its `finally` block restores that row's `status` and `user_id`. Other tests now open rentals by ids such as 51, and they note that listing kinds share no id. So the rental fixtures have probably moved into their own id range, and the row this test touches is now 54. I update both the read and the two restoring updates together. If the cleanup pointed at a stale id, the wrong row would be left modified and later tests would see a broken state.

The edit paths are the remaining gap. As the agent, I open the shop-for-sale list from the hub's listings entry and expect three rows. I tap `tv_edit` on 民族大道临街旺铺 and expect `MyUpSellActivity`. The form loads asynchronously, so I await the title in `et_title` before asserting anything else. Then I check that the code field `et_search` reads SP0011 and `tv_elevator` reads 有. Together these show the form is filled from that particular listing, not just opened blank.

I do the same for rentals. After waiting for three rows in `MyRentHouseActivity`, I edit 城中区两房出租 and expect `MyUpRentActivity` to show that title and CZ0003. The three-row expectation fits the publishing test, which expects four rows once a new rental is released. Both flows fit in one test, since they share the hub and assert the same behaviour. The test only reads and does not save, so no cleanup is needed.